The retry timer in AdConfig7 keeps a delay value that it updates when a retry is scheduled, changed, or run, but that value seems to drive nothing. Readers assume it affects when reloads happen, and the doc comments around the retry code reinforce that picture. The retry code should be leaner and easier to read, with scheduling and cancelling reloads behaving exactly as today.

RetryTimer posts itself on a main-looper Handler. scheduleRetry clears any pending callback and posts a new one after seconds * 1000 ms. setDelay cancels the pending reload only when seconds is zero or less. run calls module.requestAd when module is not null. The private delay field is written in all three places, but within the class nothing reads it. The outer class could still reach it as an inner-class member, so I need to search the project for any reads before dropping it. I could give the field a getter so the pending delay can be observed, but nothing appears to need that. Removing it avoids a second copy of state that the Handler already holds. The doc comments on Retry, RetryTimer and its methods, getRetryDelay and refresh mostly restate the code. The one on setDelay would turn false once there is no stored delay, so I am dropping them together.

Behaviour has to stay the same. A test should check four things. scheduleRetry followed by setDelay(0) results in no requestAd call. A positive setDelay neither schedules nor cancels anything. A second scheduleRetry replaces the first, so only one reload fires. run with a null module should do nothing.